The withdraw screen can crash in two ways. A running countdown keeps going after the screen is closed. The withdraw check also throws when the selected channel position is outside the loaded withdraw list. The screen should clean up on close and handle a missing channel without crashing.

The activity keeps a countdown in `countDownDisposable`, and nothing disposes it when the activity is destroyed. The timer probably keeps firing and touching `binding` or views after the screen is gone, which leaks the activity or crashes it. I'm overriding `onDestroy` to dispose it and null the reference before calling `super.onDestroy()`. That way a later callback can't see a stale subscription. I still need to check where the countdown is started, to confirm that it reassigns `countDownDisposable` and does not leave an earlier subscription untracked.

In the validation method, `initData!!.withdrawList?.get(currentChannelPosition)` throws IndexOutOfBounds when the list is empty or shorter than the stored position, for example after a refresh. Switching to `getOrNull` makes the channel null in that case. The existing `channel?.run` already skips its block, so I don't need a separate bounds check. Tests should cover an empty list, an out-of-range position, and destroying the activity while the countdown is running.